When a backup run fails on the box, the backup screen shows only a generic processing-error message. The real cause, such as running out of space, is never shown. A failed backup should tell the operator why it failed, so they know what to fix before trying again.

Today the BACKUP_EXEC error branch calls displayErrorProcessing and sets mErrorTitle's hint to process_error_message, so every failed run looks the same. resultBackup already has a branch that reads getBackupErrorMsg from the backup devices state. That message is probably filled with "no_space" from the 117 warning. But the check in resultBackup is inverted. It calls displayErrorProcessing when the message is not empty, which is the case where a real reason exists. I will flip that condition so the generic screen appears only when no message is stored. Then I will route BACKUP_EXEC through resultBackup(wsError.getMsg()) instead of duplicating the branching.

RestoreDeviceActivity has the same pair of faults. RESTORE_EXEC bypasses resultRestore, and the same inverted check exists there, so I will fix both screens together. I still need to look at the non-empty branch in resultBackup to confirm it handles "no_space" and unknown messages sensibly. A test should drive a BACKUP_EXEC failure with a no_space message and assert the specific error appears. It should also check that an empty message still falls back to the generic processing error.